The location removal call and its sibling callbacks point at Play Services internals through single-letter names such as `internal.f` and `internal.e.a`, and `TaskCompletionSource` is used without an import. The code should compile against the public names so it builds and stays readable.

RemoteCallTask keeps a LocationClient and a listener holder typed as `com.google.android.gms.common.api.internal.f`. When the service is enabled it builds a LocationStatusCallback and reads the holder's key from field `c`, typed as `f.a`. If the key is not null, it calls `removeListener` with that key. `TaskCompletionSource` is used in this file with no import for it. I'll retype the field, the constructor parameter and the local key as `ListenerHolder` and `ListenerHolder.ListenerKey`, and import `com.google.android.gms.tasks.TaskCompletionSource`.

I'll keep the key read from `holder.c` as it is for now. That field name is unclear, and I should check whether ListenerHolder really exposes it under that name or through a getter. Other places need the same fix: the status callbacks extend `IStatusCallback.Stub` instead of `e.a`, LocationNotifier implements `ListenerHolder.Notifier` instead of `f.b`, and many consumers need the TaskCompletionSource import. A compile of the whole module is the main check. A test should confirm that removal with a non-null key calls `removeListener` with exactly that key and the status callback.